Videos in the player screen play with the wrong orientation: the frame comes out rotated instead of upright. Also, when the video path is empty, the screen shows its error but then keeps going with setup as if the path were valid. Playback should be upright, and an empty path should stop at the error.

The player setup calls mVideoView.setDisplayOrientation(1), which probably rotates the rendered frame away from the video's natural orientation. That is why content appears sideways. Passing 0 keeps the default orientation. I prefer that to compensating elsewhere, for example with activity orientation or view rotation, because the rotation is introduced right at this call. I still need to check that no source depends on the rotated output. A manual or instrumentation check should confirm a normal landscape clip renders upright.

In the path validation, when TextUtils.isEmpty(videoPath) is true, the code calls showErrorView("视频播放地址非法") and then falls through into the SD-card permission request. That request probably leads to opening the player with an empty path. Returning right after showing the error stops that flow. A test should pin down that an empty path shows the error and never reaches the permission request or playback.